Our code base has its own small callback interfaces: a no-argument one whose method is a(), and a one-argument one whose method is b(). We use them in places where a plain Kotlin function type is what is meant. The names say nothing, and a Kotlin lambda cannot be passed without a wrapper. The AI suggestion helper is one of these places. It reads its API key supplier, its cache clock and its credential supplier through the opaque type. I want these callbacks typed as standard Kotlin function types everywhere. Behaviour must not change.

In AiSuggestionHelper I read three suppliers through the custom Fh type. The key provider comes from openAI.value, is cast to Fh and called via a(). Its result goes to EmojiHelper.isValidKey when the endpoint URL is valid. The cache's clock is also cast to Fh. Its result is compared against the entry's createdAt: the entry is returned when now minus createdAt is below the 10-minute TTL, otherwise it is removed. The header step fetches the key again through a tokenSupplier cast to Fh. If isValidKey rejects the key, no Authorization header is added. Each of these is simply a Function0, so I am switching the casts to Function0<Object> and the calls to invoke(), and importing the Kotlin type.

One alternative is to keep Fh and make it extend Function0. That keeps two names for one idea and does nothing for readability. So I am replacing the type in every place that uses it. Those places include SwapMovieAction, SaveCategoriesListener, ClickHandler2, AdminPrefs and MultiTaskRunnable, where Hh also becomes Function1<Object, Object> with invoke(arg). The fields I cast from here are untyped. The risk is therefore at runtime: if any producer still stores an object that implements only the old interface, these casts throw ClassCastException. I still need to check everything that assigns openAI.value and cache.clock. The casts are unchecked, so I expect warnings.

Tests should show that behaviour is unchanged. Give the cache a lambda clock. An entry read one millisecond before 600,000 ms is returned. At exactly 600,000 ms it is evicted, because the comparison is strict. For the headers, the key supplier is invoked again when the request is built. The Authorization header appears or is left out exactly as it did before.